The rate-price request in the chat screen's rate click handler wraps its five arguments in an explicit new String[]{...} before passing them to execute. That wrapping is noise. The call should read as a plain argument list, in line with the other HttpRequestTask calls being tidied, without changing what is sent.

When rating is allowed, the click listener disables the rate button and starts an HttpRequestTask tagged "getRatePrice". It passes execute an explicit String array holding, in this order: the selected car brand id, shangpanTime, the city id turned into text, the mileage, and friendId. The comment fixes this order to match the rate tab. execute probably takes String varargs, since the say-hello task gets the same tidy-up. If so, the array literal only repeats what the compiler already builds. I want the call to read as an ordinary argument list, and I will keep the values and their order exactly as they are.

I still need to check one thing. If execute is really declared with a single array parameter, or with an Object parameter, dropping the wrapper would break the build or change what gets passed. Nothing else in the listener changes: the guard around the call and the setRateEnabled(false) call stay as they are. A test should check that the task still receives exactly those five strings in the same order.